Several comments in the audio activity class name identifiers that do not exist. They mention startIndex where the code sets audioService.startPosition, getPosition() where it calls getCurrentPosition(), and AudioItem.none() for the placeholder track used when another playlist is playing. Anyone reading these comments to understand playlist hand-off or seek-bar handling is sent looking for names they will not find. The comments should name the real field and methods so they match the code they describe. Behaviour must not change.

Right now the class has several comments about what happens around audioService.setPlaylist. They say "startIndex" is reset to 0, yet the statement right after the setPlaylist call assigns audioService.startPosition = 0. The seek-bar update comment says getPosition() returns -1 when the position is unknown, but the local currentPosition comes from audioService.getCurrentPosition(), and that value is what gets checked against -1. The adapter comment says AudioItem.none() stands in for the current track when the playing playlist differs from this one. Before I write AudioItem.empty() there, I want to check the AudioItem class to confirm that empty() is the factory the conditional actually uses.

Code is the source of truth here, so I'll fix the comments and leave the code alone. Renaming startPosition or getCurrentPosition to match the comments would spread into the service and its other callers for no gain. Each comment fix is a word-for-word substitution. The explanations themselves are still accurate: the service adopts the list without playing, -1 maps to a bar at 0 and "0:00", and no row is marked as playing. I'll also search the rest of the file, and probably the service, for other mentions of startIndex, getPosition or none() so I don't leave a stale one behind.

Since only comments change, nothing at runtime moves and there's nothing new to test. A compile and the existing tests are enough to confirm nothing was touched by accident. If the project has tests around the seek bar, one that pins getCurrentPosition() returning -1 to progress 0 and "0:00" would keep the comment's claim true.